The RxJava subscriptions in MyLibraryItemBlock pass the default error handler and empty completion action as Functions.e and Functions.c. Those short names say nothing about what is passed. They should use the descriptive Functions members, as the other call sites across the app now do, so readers can tell what each argument is.

MyLibraryItemBlock builds two LambdaObservers by hand. One follows isInEditModeObservable and sets isInEditMode. The other follows selectedItemsObservable and sets isSelected to whether the collection contains newspaper. Each observer gets Functions.e as its error consumer and Functions.c as its completion action. The behaviour is fine, but the single-letter names hide meaning. Someone reading this cannot tell which argument is the error path without checking the library. The sibling classes (GiftHolder, OrderHelper, PublicationsFragment, MyLibraryFragment, AppStateViewModel) are moving to Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION, so this file should match.

I could replace the hand-built observers with a plain subscribe(onNext) call. That would change the structure and how the observers are added to subscription, so I keep the rename only and leave the constructor shape and subscription.a untouched. The rename only works if those fields resolve to the same objects. That needs to be checked; a compile only confirms that the names exist. Existing tests should be enough; one might assert that edit mode and selection still update isInEditMode and isSelected.